Several problems in the video-to-GIF flow need fixing. Going back from the share screen and tapping Next again crops the already-cropped video. A 1:1 frame pushed against the right border cannot be shrunk by dragging its top or bottom edge. Closing the Quality popup with Close still applies the resolution picked in it. A cut that ffmpeg fails still moves on to the edit screen. Picking a video that has been deleted leaves a cut screen stuck behind its dialog. Each of these should behave as the user expects, and tests should prove it.

Most of the fixes sit in the activities and the crop view. My job in this test class is to pin each one down, so that none of them quietly comes back. I am extending the existing crop test and adding four new tests next to it.

The re-crop bug is in VideoEditActivity's handling of MSG_VIDEOTOGIF_DONE. A run leaves mCurrentVideoPath pointing at the intermediate file, so a second Next starts from that file. With a 1:1 crop, that means cropping a square that is already square, taken from the cropped output instead of the 4:3 source. Resetting the path to the intent's "path" extra fixes it. In the existing crop test, after the 120×120 check, I go back, wait for VideoEditActivity, and assert that a second makeGif probes to the same size as the first. I also check that the area outside the frame is dimmed: the overlay in iv_cropview should have 0x99000000 at pixel (0,0). I am asserting only that colour. I am not claiming how the overlay is built.

The crop-frame bug is in VideoCropView's TOP and BOTTOM cases. Their condition is true only when the frame touches both horizontal borders or neither. Once a square has been moved to the right border alone, every top or bottom drag is refused. Dropping the border test entirely would let a drag grow the square past the edge. So the border test should only be bypassed when the edge moves inward: y > mStartCropY for TOP, and y < mEndCropY for BOTTOM. Shrinking is then always allowed. The test drags the centred square to width − 10, then drags its top edge down by 300 px near its new middle. The frame should still be square, about 500 of the 800 px, which is 74 at the stored 50 %, within 2. ACTION_UP also needs a postInvalidate, because hiding the guidelines without a redraw leaves them on screen.

For Quality, the Close icon currently only dismisses the popup. The position picked on the seekbar stays in mModifyResolutionPos, and setCurrentSize has already been called with it. Close should restore mCurrentResolutionPos and call setCurrentSize again. The frame-rate popup gets the same treatment for mModifyFpsPos. The test sets the seekbar to 9, taps Close, and expects the GIF to still be 160×120.

In VideoCutActivity, onEnd ignores its result. It always swaps in the output path and opens the edit screen. It should keep the path unless the result is 0, pass the result in arg1, and open the edit screen only when arg1 is 0. To force a failure, the test writes a mov with PCM audio, which the cut probably cannot copy into an mp4, and drags the range end from 6 to 4 steps. It then waits for "Cutting…" to disappear, settles for a moment, and asserts that the top activity is still VideoCutActivity. For a missing file, doVideoToPic currently just returns and leaves the dialog up. It should post finish, and so should its catch block. onDestroy must then dismiss mProgressDialog so the dialog does not leak. The test deletes short.mp4 after the list loads, picks that item by its duration label, and waits for VideoActivity to return.

Some smaller fixes belong in the same pass. onKeyDown in both VideoActivity and VideoEditActivity should consume only Back and hand other keys, such as volume, to super. The MediaMetadataRetriever instances should be released after use. None of these need new tests here. The key handling could get a test later if it matters.